The interstitial ad source is written against short, opaque names for the reactive interfaces and the Kotlin null-check helpers. It implements `g.a.d`, its entry point is `a(g.a.c)`, it casts the emitter to `g.a.l.e.a.b.a_2` and calls `.d(...)`, and it null-checks with `i.i.b.f_2.d/c`. That makes the code hard to read and ties it to internal classes. It should be expressed through the public RxJava and Kotlin APIs, matching the billing and rewarded-ad code. It must keep the same behaviour: emit TRUE once the loaded ad is stored in the holder, and FALSE when loading fails.

Today `InterstitialAdSource` implements `g.a.d<Boolean>` and receives a `g.a.c<Boolean>` in a method named `a`. To emit, it casts the emitter to the concrete class `g.a.l.e.a.b.a_2` and calls `d`. The argument checks go through `i.i.b.f_2.d` and `f_2.c`. The load callback emits FALSE from `a(m loadAdError)`. It emits TRUE from `b(Object)`, but only after assigning `holder.interstitialAd`, so anyone reacting to TRUE finds the ad already stored.

I'll make the class implement `ObservableOnSubscribe<Boolean>` and rename the entry point to `subscribe(ObservableEmitter<Boolean>)`. Both callbacks will call `emitter.onNext` directly, so the cast to an internal emitter type goes away. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. This is the same move the billing manager, the rewarded ad manager and the reward dialog are making. The new purchase-query source follows this shape too, so the codebase converges on one style. I won't restructure the ad-request builder or the anonymous callback beyond these call sites. The GMS ad types stay as they are.

One difference matters. `PurchaseQuerySource` calls `onComplete` after `onNext`, but this source still only calls `onNext` and never completes. I'm keeping that as it is rather than changing stream semantics in a rename. The ordering of the holder assignment before TRUE must survive.

Callers that pass an instance to `Observable.create`, or that referenced `a(...)`, still need a look to confirm the change compiles. A test should drive the callback directly. A successful load should store the ad in the holder and then emit TRUE. A load error should emit FALSE and leave the holder alone.